The player tests don't cover two behaviours we rely on. First, saving a finished workout from the review screen should push the log to the backend, tagged with the right workout. Second, a user who leaves a workout partway through and taps start again should land back in the same log, on the same exercise page. We want regressions in either flow caught automatically.

The existing finished-workout test stops once it confirms that the stored log matches what the review screen shows. Nothing checks that tapping the save button sends anything to the backend. I'll extend that test: click R.id.saveButton, then wait with host.until until Host.backend.entities for user "5001" and the "workout_logs" collection is no longer empty. I'll then assert that the first pushed entity's "workout_id" equals finished.notes. Reading the workout id from notes is odd, but that is where the review intent's Appointment seems to carry it, so I compare against it rather than hard-coding an id. The push is probably asynchronous, which is why I poll instead of reading the map right after the click. This needs Gson's JsonObject and java.util.Map imported.

For resuming, I'll add a separate test on workout "5003" so it doesn't share state with the finished one. It starts logging, moves the ViewPager to page 1, records the log's location, then leaves through R.id.back. After settling, it taps workout_start_button again and takes the next ExerciseScreenActivity. The test should pin down three things: the workout counts as started, it reuses the same log location rather than creating a new one, and the pager is on page 1, not reset to the first page.